The activity code is cluttered with redundant casts on findViewById results and with single-use local variables. This makes the screens harder to read and produces lint noise. The activities should be tidied up without any change in behaviour, including the lab activity's list lookup and its preference listener registration.

In the lab activity, the optional ListView is fetched with an explicit (ListView) cast on findViewById. Since findViewById is generic in current SDKs, the cast is redundant, so I can let type inference handle it. The null check that skips the donate header when the list is absent stays, because it guards behaviour and isn't clutter. The SharedPreferences local exists only to register this activity as a change listener. I can chain that call directly on AppHelper.getPreferences(this).

The same pattern runs through the other activities: casts on findViewById in views, view holders and toolbars, plus a few one-shot locals like displayedTitle and a split declaration of appItems. Removing the Toolbar cast in the LED settings screen leaves its import unused, so I drop that import. I also need to check whether SharedPreferences is still used elsewhere in the lab file before deciding on its import. No behaviour changes, so the real check is that everything still compiles and the screens inflate as before.